In the shopping cart, a shop's check box can show a different state from the shop's stored flag, so tapping it can select or clear the wrong set of goods. The cart total can also be off when a goods row is off the shelf. Both should stay consistent.

The shop check box handler in the adapter toggles the shop's flag with item.setChecked(!item.isChecked()) and then copies that flag to every goods row. That only works if the model already matches the box. If the flag and the box have drifted apart, for example because a goods row was unchecked or a view was recycled, the toggle goes the opposite way from what the user now sees. Reading the flag from the clicked CheckBox itself, via ((CheckBox) v).isChecked(), follows what the user sees. I keep the comment in line with this. A shop with no goods still does nothing beyond setting its flag.

In the branch where isShow is "0" (the off-shelf goods), setTotal() runs before item.setChecked(false). So the total is probably computed while that row still counts as checked. Calling it after the flag is cleared fixes the count. A test should tap a shop box whose flag disagrees with the box and check that the goods follow the box. It should also check that off-shelf goods are left out of the total.